The login test's firmware-version check spells out full package paths for the assertion and the application class inline, so it reads differently from the rest of the test class. It should use the same short, imported style as the other tests, without changing what it verifies.

Right now loginReadsAllDataAndOpensMainScreen sets controller.input[30] to 40713, logs in, and checks that the shared preference "sp_frmware_version" equals "240713". It does this through org.junit.Assert.assertEquals and com.sysato.kspf04aplus.comman.MyApplication written out in full. That behaves correctly but reads like a one-off, unlike the rest of the class. I'll import MyApplication next to the existing AppTestBase import and call assertEquals unqualified.

For the bare assertEquals to compile, it must already be reachable, probably through a static import of org.junit.Assert in this file or through AppTestBase. I need to confirm that before relying on it. If it isn't reachable, I'll add the static import rather than keep the qualified call. The expected value, the preference key and the default of "" stay exactly as they are, so the test still pins the same behaviour: a stored input of 40713 comes back as firmware version "240713" after login.